The user card's @ button in a room should put "@Name " into the message editor at the cursor, and sending should post that text. This path has no test today, so a mention could end up in the wrong place or be lost without anyone noticing.

In RoomChatTest there are tests for the message editor, for example the muted-room refusal, but none for the mention coming from the user card. The card opens from a seat, and its @ button calls the room's presenter. I don't want to drive the card's own UI. Instead I call room.presenter.openMessageEditor with a name while the editor is already open. That exercises the handoff between the card and the room, and the room's chat is where that handoff lands.

The case I pin down is an editor with text already in it: "hi " with the cursor at position 3. The mention has to land at the cursor as "@Raha Friend " with a trailing space, so the result is "hi @Raha Friend ". After that, clicking tv_send must post exactly one message with that text, checked with count. I use a fresh friends-room number, 965521000004, so this test doesn't collide with the others.